The parameter names in RtdWriter.setMessage are misleading. The first argument is called "somas", but it holds the question UID that picks the message subtree. Readers and callers should be able to tell what the argument is without tracing the callers. The method's behaviour should stay the same.

Today setMessage takes a String named somas. It picks the promoted_messages or messages reference depending on locked, goes to the child keyed by somas, orders by key, takes the last message_count entries, and attaches a single-value listener. The only caller I know of, MessageRepository, passes its questionUid as that argument. That makes somas the question UID, and the Javadoc, which says "under somas", tells a reader nothing useful. I'm renaming the parameter to question_uid in the signature, the requireNonNull call, and the doc comment. That also matches the question_uid naming already used in MessageRepository.attachChildListener.

Renaming a Java parameter doesn't change the signature callers depend on, so callers don't need edits for this file. In the same pass I'm renaming MessageRepository's isOrdered to isPromoted, because the value really selects the promoted node. I'll leave locked alone here. The query logic stays exactly as it is, so the existing behaviour is what a test should confirm: the same child path and the same limitToLast window.